The profile header subclasses and their shared base refer to the header's members under inconsistent names. ProfileHeaderView's showCounters still looks its counter views up through rootView, while related headers now use headerView. Bring showCounters in line so the posts, followers and follow-button views are found in the inflated header and shown, and the build stays consistent.

Today showCounters checks that rootView is non-null and then calls findViewById on it for posts_text_container_like_view, posts_counter, separator, followers_text, followers_counter, followers_arrow and follow_btn, setting each one to VISIBLE. The sibling headers are moving to a single naming scheme. MeHeaderFeed now uses headerView where it used rootView, and calls getHeaderView and setCounterWidths. PlaceHeader reads entity instead of currentEntity. The inherited view field is probably being renamed to headerView in the shared parent, so the rootView reference here would go stale. I am keeping the method's shape and only switching both the null guard and every lookup to headerView. I am not adding a separate accessor because the sibling classes use the field directly.

The guard still matters. If showCounters runs before the header is inflated, it has to do nothing instead of dereferencing null. I still need to check that headerView is actually assigned in the parent before callers such as bind reach showCounters. I also need to check that no subclass still uses rootView. A test should bind a followable entity and then assert that all seven views become VISIBLE. It should also assert that calling showCounters before inflation does not throw.